The folder-closing test in DesktopEditingTest closes the open folder by calling the activity's onBackPressed directly. That skips the key dispatch path a real user triggers with the Back key. The test should close the folder through an actual Back key press, so that the real input route is what gets covered.

Right now the test deletes a folder's contents and checks that "Preferences" lands at cell(1, 0, 3) and that the folder is gone from ShortcutRepository. It then calls activity.onBackPressed() and asserts that the fragment in fragment_container_desk is no longer a FolderFragment. Calling onBackPressed by hand skips dispatchKeyEvent and any focused view's key handling. If the launcher or the folder fragment intercepts KEYCODE_BACK somewhere in that chain, the test never sees it. A real user's Back press could behave differently from what the test checks.

LauncherHost already has a pressKey helper, so I'll use it with KeyEvent.KEYCODE_BACK and add the KeyEvent import. I'll keep the LauncherHost.settle() call after it, because the key event probably gets handled asynchronously and the fragment transaction has to finish before the assertion. The assertion stays the same: after a genuine Back key, the FolderFragment must no longer occupy the desk container.